The size accessors on game objects are called getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every collision check and paint offset harder to read. I want the width and height methods of these objects to have plain, conventional names, with no change in behaviour. The same methods are overridden and called across many classes, so the naming needs to be consistent everywhere they appear.

In CountdownArc, the overridden getWidth2 and getHeight2 return the icon's width and height. paint then uses getHeight2 for the arc's position and size and for the icon's vertical offset. The same pair shows up in ShurikenProjectile, Drone, ScrollingObstacle, AnimatedEffect and AnimatedProjectile. Several of those call it on MovingItem elements from PauseScreen's effects list inside CollisionUtil.overlaps checks. The methods are overridden, so the names are probably declared on a base class, likely GameObject, with PathWalker inheriting them. The rename has to start there. The base class and any other subclasses and callers still need a look.

I'm doing a straight rename to getWidth and getHeight rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to ask for the same thing. Before renaming, I need to check that GameObject or its supertypes don't already have a getWidth or getHeight with a different meaning. A clash could silently change which method the collision code reaches, and so change what it computes. Every override and every call site has to move together, or an override will stop overriding. Nothing about the arithmetic changes, including the shifts on the icon width. A test should confirm that collision rectangles and paint offsets come out the same as before, for example Drone hitting a MovingItem and CountdownArc drawing at the same coordinates.